The test base class gives no way to get a signed-in user. Tests for orders, community features and account flows each need to start logged in. They should reach that state the way a real user does, by going through the app's own login screen, and not by seeding tokens directly.

Today the abstract AppTest base offers only helpers for settling the main looper and for reading the visible TextViews. Nothing in it signs a user in. The new order and community test classes need a logged-in traveller before each test, and the account test also drives the login screen again and again with wrong inputs. Writing a token into preferences would skip the real flow: the login request, the stored user fields and the "isdao" flag. It could also hide bugs in that flow. So I'll put one shared static helper in the base class. It builds LoginAty with Robolectric, fills the area code, phone and password views, clicks submit and settles.

The helper sets tv_quhao to "+86" explicitly because the login screen probably checks the area code. It returns the screen so callers can check the toast or the next started activity. That covers empty-phone, empty-password and wrong-password cases as well as success. A test should pin down that a good login starts ShouyeAty and stores the token. A bad one should start nothing.